PCheckList has two list-manipulation bugs. Calling setListData with an empty, non-null array leaves the old items in place, so callers cannot clear the list that way, although the same call on a plain list would empty it. And removeElement only finds an object when it sits in the last position. Any other object is left in the list because its check-icon wrapper is never matched. Both methods should behave as callers expect: an empty array should clear the list, and removing an object should work wherever it sits.

Today setListData wraps each incoming item in an ObjectIcon with the unselected icon and passes the wrapped array up to the superclass. That whole block is guarded by a length > 0 check, so a zero-length array falls through and nothing reaches super.setListData. The previous items stay. The guard does nothing useful: building a zero-length ObjectIcon array and passing it up is the natural way to clear. So I'm dropping the guard rather than adding a separate clear path. A null argument still goes to the superclass unchanged, and the comment needs to say that an empty array now clears.

removeElement looks only at dataModel.elementAt(size - 1). If that element is an ObjectIcon whose getObject() is identical to obj, it swaps obj for the wrapper. Otherwise it calls dataModel.removeElement with the raw object. The model holds wrappers, so that call probably matches nothing for any non-last item. The fix is to walk backward from the last index, stop at the first wrapper holding obj by identity, and remove that wrapper. If nothing matches, obj is passed through as before. Starting from the end keeps the old result whenever the last element matches. Identity comparison stays, since that is the method's existing contract. An empty list still does nothing.

Tests should cover four cases. An empty array clears a populated list. Removing a middle or first element works. Removing an object that isn't present leaves the list unchanged. When the same object appears twice, the last occurrence is the one removed.